PauseScreen.enter always returns true, even when setup throws partway and leaves the HUD, icon or soft keys unbuilt. Callers cannot tell a half-built pause screen from a good one. Entering should report failure whenever setup did not complete, and the doc comment should say so.

Right now enter wraps its whole setup in a try block: it sets phase, builds a BattleHud from context.view, draws the flipped icon, sets soft key 0 to "PAUSE" and clears soft key 1. The catch for Exception is empty, so any failure is swallowed and the method falls through to return true. The doc comment even admits this. The fix is to track success in a local flag, set to true up front and flipped to false in the catch, and then return that flag. I prefer this to rethrowing, because rethrowing would change what callers have to handle. It also keeps the keyState reset after the try, so keyState is still zeroed on both paths. The doc comment gets rewritten to describe the false return.

Callers of enter probably ignore the result today, since it was always true. I still need to check them to see whether a false return should abort the transition. A test should force the setup to throw, for example with a null view in context, and assert that enter returns false and keyState is 0. A normal setup should still return true.